The phone-binding web bridge hands the login token and user ids to whatever page is loaded, and runs whatever callback name that page supplies. These details should reach only pages on the app's own site, and only through a callback given as a plain function name.

Today `BindingPhoneWebProtocol` takes the callback name from `jsCallBackModel.getMethod()` and rejects it only when it is null. Any other string goes on into the script that is probably built from it and evaluated in the web view, together with the token and ids. The page's origin is never checked either. So any site the web view reaches gets those values back, and the text of `method` runs as script as given. I could try escaping `method`, but a function name has no sensible escaped form. An allow-list pattern is simpler: a plain or dotted identifier like `a.b_c`, held in a precompiled `Pattern`.

I'll add that check and also require `UrlUtils.isOwnSiteHost(webView.getUrl())`. Either failure returns false, the same path the null case already takes. `getUrl()` can return null, so I still need to look at how `isOwnSiteHost` treats that, and whether `webView` itself can be null here. Tests should cover that a dotted name on an own-site page still gets the callback. They should also show that names with parentheses, semicolons, spaces or a leading digit are refused, along with empty names and any page on another host.